Sell boxes misbehave in two ways. The record of when morning was last seen is shared by every world, so when two worlds reach morning one after the other, only the first one's boxes sell. Tests also have to reset that shared value by reflection. Each world should see its own morning and sell its own boxes once per morning. Separately, when a box, or a neither box, has no room left for its earnings, the surplus simply disappears. It should be dropped at the box instead, so players never lose what they sold.

Right now the selling check depends on a last-seen time of day kept in `SleepEventListener.lastCheckTime`. The old test had to reach in by reflection and set it to -1 before each run, and its own comment says the value "is kept across worlds". The effect is probably this: when two worlds tick in turn through the same rollover into morning, the first world records the new time and the second no longer sees a passage into morning. Its boxes then keep their goods. The fix I want is for the last-seen time to belong to each world, starting fresh when a world first ticks. A global value that gets reset would not do, because a reset never holds once several worlds are loaded. Where exactly that state lives and how it is keyed still needs checking in the listener. Once it is per world, the reflection hack in the test can go, along with the `Field` and `SleepEventListener` imports.

The second problem is in `addEmeraldsToInventory` in both `BoxBlockEntity` and `NeitherBlockEntity`. They fill empty slots and top up partial stacks of the earned item in slot order. Any count left after the last slot is dropped on the floor of the code, and the javadoc even says it is lost. I will spawn the remainder as an item stack at the box's position with `class_2248.method_9577`, each box dropping its own earned item, and I will update both javadocs. I am dropping the surplus rather than refusing to sell, because a box that skips a sale when it is full would silently stall. Dropping follows how vanilla handles full containers.

Edge cases: the world's very first tick lands on time 0, and it must not count as passing into morning. A second tick within the same morning, here at time 1, must not sell again. For the overflow case, a remainder of exactly zero must spawn nothing, so the drop is guarded by `count > 0`.

In the test, the morning case keeps the first-tick and time-7 checks. It then builds a second world with its own box, sets both worlds to 23998, and ticks them alternately twice. Both boxes must end up holding 2 emeralds, and a further tick at 1 must leave freshly added tomatoes alone. The overflow test places a box and a neither box side by side and fills all 27 slots of each with 5 tomatoes, so that every slot keeps one tomato after selling. After passing into morning, it sums the dropped item entities for each earned item and expects 27 of each on the ground.